The home screen's sport-list scrolling still calls unclear single-letter methods, g0 and j0, on the RecyclerView, and reads the selected sport through a field whose name no longer matches the fragment. It should use the readable scroll calls and the fragment's sportId field. That keeps the code understandable and consistent with the fragment and layout manager.

HomeScrollRunnable has two modes. In the first, it reads the selected sport id from the fragment. It looks for that id in the sports list, falling back to the first position if the id is absent, and then jumps there with recyclerView.g0(position). In the second, it calls recyclerView.j0(sports.size()) to scroll toward the end of the list. HomeActionHandler stores the chosen id as fragment.sportId, so the runnable should read sportId rather than selectedSportId. The two scroll calls map to scrollToPosition and smoothScrollToPosition. The second one is worth getting right, because SmoothLinearLayoutManager now overrides smoothScrollToPosition with a LinearSmoothScroller, and that is what makes the settle scroll animate.

The rest of the runnable stays as it is: the null checks on binding and sportsList, the position search loop, and the early return. A test should check two things. The first mode lands on the selected sport's index, or on 0 when the id is missing. The second mode drives the layout manager's smooth scroll toward sports.size().